The Google geocoding response handler in GetLatLngFromLocationName repeatedly casts results[0] to GoogleGetaddressTypeResults before reading geometry, location, lat and lng. The casts clutter every condition, make the latitude and longitude expressions hard to read, and keep an import alive only to support them. This is part of a wider tidy-up of needless casts across the app. The handler should read the first result directly, with the same null checks and the same fallback to 0.0, 0.0. What the listener receives must not change.

In the response callback, the code takes response.body() as GoogleGetCurrentAddressType?, checks that results is non-null and not empty, and then checks that geometry and geometry.location are non-null. Each of the geometry and location checks, and each read of lat and lng, wraps results[0] in a cast to GoogleGetaddressTypeResults. The result is then passed to mListener.setLatlngFromAddress with checkid. When location is null, the else branch passes 0.0, 0.0 instead.

The casts should be redundant. The checks already read results.size with no cast, so results is probably a typed list whose element type is GoogleGetaddressTypeResults. I will confirm that in the model class before relying on it. If the element type is an untyped Object or Any, dropping the casts will not compile, and the right fix would then be to type the model, not to keep casting. Assuming the type is correct, I will index results[0] directly and remove the now-unused import. I am keeping the existing null checks as they are. The fields may come from Java or Gson, so they can still be null at runtime even if Kotlin does not see them as nullable. The lat != 0.0 ? lat : 0.0 expressions look like they do nothing, but simplifying them is not part of this cleanup.

This is a behaviour-preserving refactor. A test should pin down four cases against a mocked response. A full result should deliver its lat and lng. A null location should deliver 0.0, 0.0. A null geometry and an empty results list should each follow their existing branches. In every case checkid must be forwarded unchanged.